In meter-payment mode, the payment screen says it checks the amount and km fields. In fact it only checks that they are not blank. A stricter numeric check is bolted on in the submit path, separately from that validator. The same arrangement exists in the request-info screen. The wanted outcome is one validator that accepts only a whole-number amount and a plain-number km. When a field is blank or malformed, the first bad field gets focus and an error. The submit path then simply uses the validated km.

Today `validateFields` in `FragmentPayment` only uses `TextUtils.isEmpty` on the trimmed amount and km text. The meter branch of the submit handler then runs its own two try/catch blocks. The first is `Long.parseLong` on the amount. The second is `Double.parseDouble` on the km. Each sets the same `txt_please_input_filed` error, and the handler returns early on failure. So the rule is split across two places. The validator's doc comment openly says it checks only emptiness. The real format rule lives inline in the caller, and the same copy sits in `RequestInfoActivity`.

I want to move the parsing into `validateFields` itself, checking the amount first and then the km, in the same order. A blank string makes `parseLong`/`parseDouble` throw `NumberFormatException`, so the emptiness check is covered and `TextUtils` is no longer needed. That lets me drop its import. The caller then keeps only `updateRouteNew(Double.parseDouble(km), fare)`, which can't throw once validation has passed. I considered keeping the inline checks and leaving the validator alone, but then the validator's name and contract stay misleading. I considered having the validator return the parsed km, but a boolean keeps it matching the other screen. I'll change both files the same way and rewrite both doc comments.

Edge cases: an amount like "12.5" or one with thousands separators fails `parseLong`. A km like "1,5" fails `parseDouble`. Java's parser does accept forms like "1e3" or "NaN", so "plain number" is approximate. Tests should pin these points. Blank and malformed amounts are rejected before km is looked at, with focus on the amount field. A bad km is rejected with focus on the km field. Valid input reaches `updateRouteNew` with the parsed km.